Several shared helpers this paywall meter overlay depends on now expose their API differently. The executor pool, native request queue provider, IAP entitlements holder, HTTP server port, web view wrapper listener and product list are reached in new ways, so the overlay no longer builds. Update the overlay to the current API without changing what it does. The overlay must still get an empty product list when entitlements are not configured, and must still report intercepted URLs as handled. The overlay class also needs to be usable from outside its current module, so it should no longer be internal.

Today the overlay's init block gets its native request queue, file-system executor and UI executor through getter calls: NativeRequestQueueProvider.getNativeRequestQueue(), ExecutorPool.getFsExecutor() and getUiExecutor(). It checks IapVerifyEntitlementsProviderHolder.isConfigured() as a method and fetches the provider with a getter. If that check is false, the provider is left null. When loading the paywall, it builds the base URL from httpServer.listeningPort. It installs the web view callbacks by assigning wrapper.listener, and it reads iapVerifyEntitlementsProvider?.allProducts when updating the HTML context. Each of these assumes a particular shape for the helper, and the helpers' shapes have changed. The holders and pools now probably offer plain properties. The server port, the wrapper's listener and the product list now probably need explicit method calls. The other presenters that use these helpers, such as the local news editor, purchase flow and privacy policy screens, need the same kind of update, so I will keep this file consistent with them.

The fix is mechanical. I read the executors, the queue and the entitlements provider as properties, and I read isConfigured as a property too. I call getListeningPort() and getAllProducts(). I pass the anonymous MraidWebViewWrapper.Listener to setListener(...) instead of assigning it. Apart from the product list call and the when, the listener body itself stays the same. The null-coalescing fallback to emptyList() stays, so a missing entitlements provider still gives the page an empty product list. The wrapper still gets the model captured when it was configured.

The when over PurchaseFlowWebViewCallbacks.Callback needs a look. It handles specific callbacks such as Register, and the compiler probably no longer accepts it as exhaustive, likely because the callback type's declaration changed. I am adding an empty else branch, not a case for every variant, because the comment after the when says the method always reports the URL as handled. An unmatched callback should therefore do nothing and still return handled, which is what an empty branch gives. Adding cases for variants I have not reviewed would add behaviour to a change that should only adapt the code.

I am dropping the internal modifier on PaywallMeterOverlay so the class is visible outside its module. Its constructor parameters, such as the context, the global KeyValueStore and the PaywallInfoProvider, become part of a public surface. Any types they reference that are still internal would stop it compiling. I need to check that, along with whoever will now construct the overlay.

For tests, compiling is the first gate. Behaviour tests should fix three things. First, the paywall base URL still has the form localhost with the server's port, then the article uuid, then app-assets. Second, with entitlements unconfigured, updateContext receives an empty product list. Third, a Register callback still reaches listener.onPaywallMeterRegister while any other intercepted URL is still reported as handled. A check that the listener is actually installed on the wrapper would catch a silent regression from the move to setListener.